The paywall activity shows only the package rows and the purchase button. The paywall's own components, such as its title ("Unlock Pro") and footer text ("Cancel anytime"), never appear on screen. The activity should render the offering's full paywall as configured, so users see what was designed.

Today the loaded content hands the state's rootStack to a bare emitNode and does not lay its children out. The activity test therefore expects only the package labels, prices, the purchase button and "Continue". The sheet has the same gap. The fix is to decode the components the offering's paywall carries into a root stack: texts come from the default locale's localizations, packages are filled with title and price, and images and videos resolve under the base URL. Rendering then walks that stack with the scroll along its axis. The sheet pulls the packages out of the root stack, looking through nested stacks. I'd rather not hardcode the extra texts, because the paywall data should drive them.

A paywall without components should have no root stack. The presenter test should assert null there. The activity test should pin the full ordered screen text, with "Unlock Pro" first and "Cancel anytime" last. The header comment also needs updating.